The count operator that turns an Observable into a Single of its item count does not fit the library's standard contracts. It subscribes with an unfamiliar observer type instead of the normal single observer, and it offers its Observable form through a plain callable method. Because of this, it cannot be fused back to an Observable the way other "to Single" operators can. It should follow the same contracts as its sibling operators, with unchanged counting behaviour.

Right now ObservableCountSingle extends Single but implements ObservableCallable and exposes call() to hand back an ObservableCount wrapped in RxJavaPlugins.onAssembly. Its subscribeActual and the inner CountObserver take a SuccessObserver. The Single base class and the rest of the operator chain work with SingleObserver, so this signature probably does not line up with the abstract method. Code that looks for fuseable Single operators would check for FuseToObservable, not ObservableCallable, so the Observable shortcut never gets used.

I'll have the class implement FuseToObservable and rename call() to fuseToObservable(). It still returns the same onAssembly-wrapped ObservableCount over the same source. I'll swap SuccessObserver for SingleObserver in subscribeActual, in the CountObserver field and in its constructor, and import SingleObserver and FuseToObservable. The counting logic stays as it is: onNext increments count, completion emits the total (0 for an empty source), and errors pass straight through. Whether SuccessObserver and ObservableCallable are used anywhere else still needs a look before deciding to remove them. Tests should cover three things: count() on an empty source yields 0, a source with N items yields N, and an upstream error reaches the SingleObserver. They should also check that fuseToObservable() returns an Observable that emits the same count.